On the My bookings screen, cancelling can hit the wrong booking. If I cancel one row and then cancel the row below it before the first row has left the list, the second cancel should cancel exactly the booking I pressed. In edit mode, ticking bookings and then scrolling, so that row views are reused for other bookings, should still cancel only the bookings I ticked. Leaving My bookings while its list is still loading should not crash the app. People need to be able to trust that a cancel touches only the booking they chose.

The My bookings list loads on a background thread, which waits about a second before it reads the user. Each row has a cancel button, and in edit mode each row also has a tick box. The current tests cover only the easy paths. In the edit-mode tests, every row view keeps showing the booking it was ticked on, and each single cancel finishes before the next one starts. These tests would therefore pass even if the adapter tied a cancel or a tick to a row view or a list index rather than to a booking.

There are probably two causes. The first: the cancel click, or the dialog callback it opens, likely works out which booking to cancel from a position, or from a field bound when the row was drawn. After the first cancel removes a booking, the list indices shift, so a second confirm made before the redraw may resolve to the wrong booking. The second: the ticks are probably kept on the views or on their check boxes. When the list reuses a view for another position, the tick moves to whatever that view now shows. Both need a look in the adapter. The fix I want is for each cancel and each tick to carry the booking's own identity, not a view or an index. Re-reading the row at confirm time would not help, because that is exactly the point where it is stale.

For the race test I book listings 1, 3 and 4 and open the list with three rows. I read each row's listing id from its ZR number and keep a reference to the second row's view. I cancel the first row, confirm, and idle the main looper once so the dialog's button runs. Then, without idling again, I poll until the first company's isorder is no longer "1" and sleep a little more. At that point the server has processed the cancel, but the row has not been redrawn away. Next I cancel through the saved second view and confirm. I expect a single remaining row showing the last listing, the middle booking's isorder to be "0", and the last booking's isorder to still be "1".

For reuse, the edit-mode tests tick a row and then rebind that same view to a different position. ZR000001's view is rebound to ZR000004's slot, and BG000003's view to BG000004's slot. This mimics scrolling. Screens needs a helper that rebinds a row view this way, and the selling and merger tests can use the same helper for their draft lists. After the rebind, the cancel must still go to the booking that was ticked, not to the one the view now shows.

For the crash, I build BookingFragmentBase, then pause, stop and destroy it right away. I sleep past the one-second wait, idle the main looper, sleep again and idle again. Throughout, I install a default uncaught-exception handler that collects anything thrown and restore the old handler afterwards. The list of collected throwables must be empty. This most likely means the loader has to notice that the screen is gone before it reads the user or touches views.